The print preview dialog sets up its loading label font and its zoom slider's maximum width with bare numbers, a style of 0 and a width of 32767. Readers have to guess what these mean. The values should be written so the intent is obvious, with behaviour left exactly as it is.

In PrintPreviewDialog the loadingLabel font is built as Arial, size 14, with a style argument of the literal 0. That value is Font.PLAIN, but nothing in the code says so. The zoomSlider's maximum size is a Dimension of 32767 by 25. The 32767 is the usual Swing way of saying "grow as wide as you like", and it equals Short.MAX_VALUE. The magic numbers are the only problem. The values themselves are fine, so I'm replacing each literal with the named constant that has the same value, java.awt.Font.PLAIN and Short.MAX_VALUE.

I'm not switching to Integer.MAX_VALUE for the width. Some layout managers add maximum sizes together and can overflow with it, and it would also change the value. I'm keeping the fully qualified java.awt.Font to match the existing style of that line. Both constants have the same numeric values as before, so the layout and rendering stay the same, and no other code needs to change. A test would only need to check that the slider's maximum size is still 32767 by 25 and that the label font is still plain, size 14.